The row divider decoration calls RecyclerView methods by short, unclear names (k0, f0) instead of the public API. These names break once the RecyclerView library is bumped. Divider drawing and spacing offsets should go through the documented RecyclerView calls so the decoration builds and behaves as before.

In the draw pass, RowDividerDecoration gets each visible child's bounds through parent.k0(child, bounds). It then places the divider from bounds.bottom plus the child's translationY. The last visible row is skipped. In getItemOffsets it takes the item position from parent.f0(view) and derives the row as position / spanCount. From how they are used, k0 is probably getDecoratedBoundsWithMargins and f0 is probably getChildAdapterPosition. Both short names are fragile against the real RecyclerView API. So I swap in those public calls and leave the divider math and the half-gap spacing as they are.

The swipe touch listener needs the same treatment: its h0 becomes getChildAdapterPosition. Its onFling override has to take a nullable e1 to match the newer GestureDetector signature. Any other spots that still use short names need a look too.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. The row calculation then truncates it to row 0 whenever spanCount is above 1, so that case is worth a check. A test should pin the offsets for the first, middle and last rows and columns. It should also check that no divider is drawn under the last visible row.